In the comic reader, page slices show the wrong content while scrolling quickly. A row that has been recycled for a new slice can still receive the result of an older, slower image request. That result overwrites the row with the previous slice's bitmap or failure overlay. Tapping retry on that overlay can then reload the wrong slice. Each row should only ever display and retry the slice it currently holds.

Right now `loadImage(binding, item)` builds a `RequestCallback<Bitmap>`, and its `onReady` and `onFailed` only check whether the Activity is still alive before they touch the binding. Because the binding is reused across adapter positions, a request for an earlier item can finish after the row has been rebound and paint the stale result. The failed overlay's retry listener also captures `item` in its closure, so a retry reloads whatever item was captured when the listener was set up. That item is not necessarily the one the row shows now. I also still need to check whether the stale item's `showFailedView` call re-sets that listener with its own captured item.

I'll record the current item on `binding.root` at the very start of `loadImage`, so every path through it stamps the row. Each callback then returns early unless the tag is the same instance as its captured item, compared by reference so that two equal slices still count as distinct loads. Retry reads the tag back and falls back to `item` if the cast fails. I'm reusing `R.id.failedRoot` as the tag key instead of adding a new id resource. It's already an id in the layout, so that works, though the name is unclear for this purpose. A test should bind item A, rebind the same holder to B, complete A's request, and assert that B's view is untouched. It should also check that retry reloads B.